The account tests build todos by hand: a raw multipart POST to /api/todos with a JSON string plus a file part, then a status check. The new dashboard, todo and drag-drop tests need the same setup. Todo creation in these tests should go through one shared path.

In AccountTest, the refresh-then-delete scenario creates a todo by calling multipart directly. It passes the refreshed access token, a hand-written JSON string with the title "Last", and a note.txt file part, then asserts HttpStatus.OK. The new test classes (DashboardTest, TodosTest, DragDropTest) call a createTodo(account, fields, vararg files) helper, probably on ApiTest. That helper takes an Account, a map of fields and file pairs, and returns the created todo's JSON. Keeping a separate hand-built request here would duplicate that logic. The JSON string would also drift from how the other tests encode the todo.

The helper keys on an Account, but this scenario must use the token from the refresh call, not the original one. So I pass account.copy(accessToken = token), which works because Account is presumably a data class. The test still has to prove that the refreshed token can create a todo. I should check that createTodo itself asserts an OK status, since this test no longer checks it. The delete step afterwards keeps using token unchanged.